In CaptureView's drawing code, the logo size is held in variables named w2 and h2. These read like leftovers and sit right next to the canvas's w and h, which makes them easy to mix up. Rename them so the logo-placement code says what it means, with no change in behaviour.

When the logo drawable is present, the draw routine takes the canvas width w and height h. It sets the left and top margins to w/25. It makes the logo a quarter of the canvas width and works out the height from the drawable's intrinsic aspect ratio using integer arithmetic. Those values fill logoBounds, which is passed to setBounds. The names w2 and h2 suggest a second canvas size rather than the logo's, and anyone editing nearby could easily swap them with w or h.

I'm renaming them to logoWidth and logoHeight. This matches the logoDrawable and logoBounds names already in use, and a clearer name fits the code better than a comment explaining the shorthand. The arithmetic and its order stay exactly the same, including the truncating division, so the bounds are identical. Both variables are locals, so nothing outside this block needs updating. A rendering test is not needed; the existing behaviour should simply still compile and draw the same way.